DER length encoding currently produces non-minimal output. A length of exactly 127 falls into the long form, and lengths whose top bit is set (e.g. 128–255) gain an extra zero byte. Encoded structures should follow DER's shortest-length rule so strict parsers accept them.

Right now encodeLengthField uses the short form only when len is strictly below 0x7F, so 127 itself goes to the long form. That is wrong, because the short form covers 0 through 127. In the long branch, BigInteger.valueOf(len).toByteArray() returns a two's-complement array. Whenever the high bit of the leading magnitude byte is set, it starts with a 0x00 sign byte. So 128 comes out as 82 00 80 instead of 81 80, and 0xFF, 0x8000 and similar lengths have the same problem. DER requires the fewest bytes, so strict decoders reject this.

I'll change the comparison to `<= 0x7F` and drop a leading zero byte from the BigInteger array before writing the 0x80|count prefix. That keeps the existing structure instead of rewriting the byte extraction by hand. A positive length has at most one sign byte, so one check is enough. Tests should check that 127 gives 7F, 128 gives 81 80, 255 gives 81 FF, 256 gives 82 01 00 and 300 gives 82 01 2C. The hex2bin helper had a similar BigInteger sign-byte and leading-zero issue and is being moved to a plain per-byte parse alongside this.